When a server response has no debug message field, the result passed to the listener carries an empty "debugMessage" instead of falling back to the response message. The intended fallback never happens, which leaves callers with a blank diagnostic string. Missing debug messages should default to the response message.

In both response-handling paths in Gateway, debugMessage is computed as responseJson.optString(DebugMessageKey) ?: responseMessage. The fallback never triggers. org.json's single-argument optString returns an empty string when the key is missing, not null, so the elvis operator never reaches responseMessage. Kotlin probably treats the return as a platform type, which is why the compiler accepts the expression without complaint. The fix is the two-argument overload, optString(DebugMessageKey, responseMessage), which returns the fallback when the key is absent.

I prefer this to a manual isEmpty check because it is a one-line change and keeps the intent visible. One edge case stays unhandled: a key that is present but holds an empty string still yields an empty debugMessage. A key with JSON null should come back as the literal "null" from optString, which is worth confirming against the org.json version in use. I am applying the same fix at both call sites. A test should check that a response missing DebugMessageKey puts responseMessage under "debugMessage", and that a response that has the key keeps its value.